Type-8 blocks let the wrong enemies pass through and push the wrong enemies underneath. Whether an enemy passes through a type-8 block, or gets pushed under a block when it hits it from below, depends on whether it can be stomped. It should depend on whether it is a rising, hopping enemy. Today enemies that can be stomped but do not rise behave wrongly around blocks.

In the enemy loop of Stage, once an enemy's hitbox intersects the block's bounds and the enemy is not defeated or is stunned, two decisions read enemy.stompable. A type-8 block skips any stompable enemy. In the later branch, a stompable enemy whose upper strip overlaps the block has its Y set below the block (this.y + 40 plus half its hitbox height) and its hop speed set to 0. Both are really about enemies that rise or hop up into blocks. Being stompable is a different trait, so the check is on the wrong field. I'll switch both conditions to enemy.rising and reword the comments to match. The type-25 moving-block rule and the landing-on-top path stay as they are.

The rising field has to exist on the enemy class and be set correctly for each enemy kind. That is a change in other files, and I still need to check that every enemy that used to pass through is marked rising. A test should show that a rising enemy passes through a type-8 block while a stompable, non-rising one does not. It should also show that a rising enemy hitting a block from below ends up under it with hop speed 0.